The questions tab misbehaves in a few timing cases. If I tap Hot and then Newest again, a couple of times, before the first page has arrived, the lists can load twice or end up in the wrong state. Afterwards, scrolling to the bottom may no longer fetch the next page. A pull-to-refresh that fails because there is no network wipes the topics already on screen. Each list should show its first page exactly once, a failed refresh should leave the current topics alone, and loading more at the end should keep working in all these cases.

Today a tap on the Newest sort calls asyncGetDetail whenever cahcheTimeList is empty. During the first load it is still empty, so quick back-and-forth taps start a second request for the same list. The Hot branch is similar: the first-tap path and the empty-cache path check nothing about a load already running. The handler for message 101, which ends a first load, decides which busy flag to clear from the current sort. If the user has switched tabs in the meantime, it clears the flag of the wrong list. One list then stays busy forever, and its load-more never fires. The other list is marked idle while its request still runs.

The fix I want keeps the existing isBusyTime and isBusyHot flags and makes them the guard. A sort tap starts a load only if that list is empty and not busy. For 101, the finished load should say which list it was, so I carry the event in msg.arg1 (0 for time, 2 for hot). The handler sets event from it before initContents and clears the matching flag. Deriving this from sort is exactly what breaks, so I don't want any variant that reads the current tab. The sending side has to put arg1 on these messages. That code still needs a look to be sure every path sets it, including the time load and both hot loaders.

For refresh, REGET_TIME_DATA_SUCCESS currently clears cahcheTimeList and copies topicList into it unconditionally. The worker empties topicList at the start of each fetch, so a failed fetch replaces the shown topics with nothing. I'll have the message carry arg1 == 1 on success and only replace the cache and notify the adapter then. onRefreshComplete and clearing isBusyTime still happen either way, so the spinner stops and load-more stays usable.

The tests need to pin this down. One case clicks Hot then Newest twice before idling. It expects 11 rows in the time list with the newest topic first, then 11 in hot with the right first topic. Back on time, scrolling to the end must reach 16 rows, which proves the time flag was released. The existing hot test gets the same tail check. Another case points http.proxyPort at an unusable port, pulls to refresh and lets it settle. It restores the port and expects 11 rows still present and load-more still working. The refresh test should also scroll to the end while the refresh is running, so load-more is checked while busy.

That last point requires changing scrollToEnd. It currently idles for 100 ms after setSelection, which lets pending messages run. The "during refresh" scroll would then really happen after it. Instead I'll measure and lay the list out directly with its current size, so the visible positions update without handling any message. Then I call the scroll listener. The doc comment should say it handles no message meanwhile.